The device configuration activity names its protocol command codes in ways that do not match what they do. The pair 0x04C9/0x04CA is called a status query, and 0x04FD/0x04FE is called a generic config. In practice these are the bind request and the reconfigure request, and their replies. The location callbacks also take meaningless parameter names such as arg0. Readers misread the flow because of this. The codes should carry names that describe bind and reconfigure, and the callbacks should take descriptive parameters. Behaviour must stay exactly the same.

In ActivityDeviceConfig, four private int fields hold the command codes. cmdQueryStatus and cmdQueryStatusReply are 0x04C9 and 0x04CA, and cmdConfig and cmdConfigReply are 0x04FD and 0x04FE. onResponse checks whether retcode equals one of the two reply codes, then reads "status" with optInt. A missing key reads as 0 and is reported as a timeout. The names suggest a query and a config. These commands are really the bind step and the reconfigure step, so anyone tracing where each is sent gets the wrong picture. The project is doing a wider naming cleanup in other classes, for example ServiceMessageHandler, HistoryItem and GpsService, and this class belongs in that effort.

I will rename the fields to cmdBind/cmdBindReply and cmdReconfig/cmdReconfigReply. The numeric values and the reply check in onResponse stay as they are, so the status handling and the timeout default keep working the same way. I will also rename the parameters of the LocationCallback overrides: location in onLocationChanged, provider in onProviderDisabled and onProviderEnabled, and provider, status and extras in onStatusChanged. These bodies are empty, so nothing reads the names. One thing to watch is that a status parameter in onStatusChanged does not shadow a field that is used there. The body is empty, so this is fine.

The fields are private. Every use of them, including the place where the requests are probably sent, has to be updated in this same file, and the build will catch any use I miss. No test should see a difference. If one exists, it should check that bind and reconfigure replies still reach the status handling, and that a missing "status" still produces the timeout message.